When cloud configuration sync fails partway, the sync screen can stay stuck in its "syncing" state with the buttons disabled, and the user has no way to retry or leave. This happens on 403 and 401 responses, on status codes the handlers do not list, when writing the downloaded configuration to the local database throws, and probably when a response body cannot be parsed while the screen waits on the result. Every one of these failures should return the screen to its normal error state, so the user sees that sync failed and can act again.

Right now the two response handlers in SyncActivity switch on the status code. The 403 branch only logs, the 401 branch clears the user with isapp.setIsmartuser(null) and calls userNoLogin(), and the default branch does nothing. None of them restore the UI, and the existing comment admits it: the screen stays "syncing" with the buttons disabled. The database step is worse. When sysData.updateDataBase fails, the exception is wrapped in a RuntimeException and rethrown on the worker thread, so nothing ever resets the UI and the thread dies. There is already a changeErrorState helper that other failure paths use, and it accepts an exception or null. The simplest consistent fix is to call it from each of these branches, passing null where there is no exception. I'll also update the stale comment.

For the database failure I'll log the exception, call changeErrorState(e), and return. The return matters, because otherwise the method would go on to ISmartManager.loadGateway and refresh the RouterGatewayInfoManager from a half-written database. I could rethrow after setting the error state, but that would still kill the worker thread for no benefit. In the 401 branch I'll call changeErrorState after userNoLogin. I still need to check that userNoLogin doesn't navigate away in a way that makes a later UI update harmful. It probably just prompts for login.

Separately, the onSuccess callback that fills result[0] parses JSON inside synchronized(lock) and then calls lock.notify(). If parsing throws, or if "value" is missing, notify never runs and the waiting thread can block. Wrapping the parsing in a try/catch guarantees notify still runs, and the result keeps its prior default. Tests should cover these cases: 403, 401, and an unknown status each end in the error state; an updateDataBase exception ends in the error state without loading gateways; and a malformed body in that callback still releases the waiter.